The history screens, starting with the EMI history screen, set their layout and look up their list, back and delete views through raw numeric resource ids. Those numbers say nothing about what they point to, and they break silently when resources are added or regenerated. The screens should refer to their layout and views by resource name, with behaviour left exactly as it is.

Right now `EMIHistoryActivity.onCreate` calls `setContentView(2131492938)`. It finds the list with `findViewById(2131296655)` and casts the result to ListView. It casts two ImageViews, 2131296416 and 2131296435, and gives them `EligibilityHistoryHolder` listeners with index 0 and 1. Nobody reading this can tell which view is the back button and which is delete. Any shift in the generated ids would bind the wrong view without any error. I'll import the app's R class and use `R.layout.activity_emi_history`, `R.id.emi_history_list`, `R.id.iv_back` and `R.id.iv_delete`. Since findViewById is generic, I can drop the casts. The sibling screens reuse the same two ids, so `iv_back` and `iv_delete` should be shared names.

The thing to get right is the mapping. In this screen 2131296416 gets index 0 and 2131296435 gets index 1, while the interest and tenure screens bind them the other way round. I have to keep each holder index on the same physical view, or back and delete swap. The layout XML also needs a look to confirm these names exist with these ids. A test should open the screen, then check that the back and delete icons still trigger the same holder branch and that the list still shows "Emi" history rows.